Every admin listing edit form (place, service, PPOB, blog and others) carries its own copy of the same save machinery. Each has its own options-menu choice, crop-result handling, login and connectivity checks, PUT request with auth headers and shared fields, and a hand-written multipart image upload behind a progress dialog. The place edit form is one of them. Because the copies drift, any fix or behaviour tweak has to be repeated in every form. I want these forms to share one implementation of that common flow. Each form should keep only what is specific to its listing type, and what users see when editing a place should not change.

Today the place update fragment does everything itself. onCreateOptionsMenu picks one of four menus based on whether item.status is 1 and on prefManager.getLayoutColorIcon(). onActivityResult stores the cropped URI in item.imagesUri[imageIndex], resets the pager adapter and hides imageErrorText for the first slot. onOptionsItemSelected hides the keyboard and routes hidden, pull_up, link_product and duplicate_product to MyListUpdateActivity. Only the check item triggers a save. updateList disables the menu item and then runs validateList, FunctionsGlobal.isOnline, the login check and the name/description null check in turn, re-enabling the item on each failure and toasting on the offline and login failures.

Saving goes through updateListOnline, which builds a PUT StringRequest to URL_MY_LIST/view_uid with Accept, Bearer and Accept-Language headers. It sends type 4, component_view_uid, unique_id, title and content. It appends the place-specific fields and then adds parent_view_uid when present and the label when use_label_flag is 1. On success with data it marks uploadFlag for each of the five image slots that has a URI. It then uploads each one through saveListImageOnline, uploadImageDialog and uploadImageToServer. That last step is a raw HttpURLConnection multipart post to URL_MY_LIST_UPLOAD, restricted to png, jpg and jpeg and to 2097152 bytes. checkCloseDialog dismisses the ProgressDialog and finishes the activity once no flags remain. None of this is place-specific, and the service, PPOB and blog fragments have near-identical copies.

So I am pulling the shared parts into one editor object, MyListEditor, which the fragment constructs in its setup with itself, the item, prefManager and TAG. The fragment then calls the editor for the menu via inflateUpdateMenu and for crop results via setCroppedImage, passing the pager, adapter and error text. It calls updateMenuItemSelected for menu handling, which should return true only for the check item so updateList still runs there. It calls readyToSave for the validate, online and login gate. For the request it calls saveRequest with the method, URL, menu item, log tag, a boolean I pass false for here, and a Params callback. A base-class method in MyListFragment would also work, but not every form necessarily wants the same pieces. An object the fragment holds keeps the dialog and upload state out of the fragment hierarchy and lets each form opt in piece by piece. I also considered folding the origin check into the helper, but it only applies to places, so it stays here.

The Params callback starts from editor.listParams(4, true, viewHolder.categoryText). That must reproduce type, component_view_uid, unique_id, title, content, parent_view_uid and the conditional label exactly. The fragment then adds purchasable, price, working hours, origin fields, style and col_num as before. The origin rule also stays local: if set_origin_flag is on and origin_address is null, the fragment toasts my_list_form_place_origin_error and re-enables the menu item itself. readyToSave receives validateList() and the name/description non-null condition as booleans. I need to check that it keeps the old ordering and that every failing branch re-enables the item, since the fragment no longer does so.

Once this is done, the ProgressDialog field, the upload methods, checkCloseDialog, showDialog and the now-unused tags and imports (the java.io and java.net classes, RequestsGlobal, List, Locale) come out. The sibling fragments get the same treatment. The image adapter still receives strReq and prefManager, and onStop still cancels strReq, which now holds the request the editor builds.

Tests should pin down several things. The menu resource must be chosen for each combination of status and colour-icon preference. Each non-check menu id must reach its activity call. The check item must be disabled while saving and re-enabled on validation, offline, not-logged-in and origin failures. The PUT body for a place must carry type 4, the common fields and every place-specific key. With no images the activity must finish with RESULT_OK. With several images it must finish only after all upload flags clear, and unsupported or oversize files must still show their toast.